The view model behind the "forget Google certification" screen runs its network calls on a scheduler named `Schedulers.b()`. That name is unclear and is not the documented RxJava entry point for blocking I/O. Four requests depend on it: fetching the request key, resetting Google authentication, sending the SMS code and loading the SMS area list. Each of these should run on the standard RxJava I/O scheduler, be unsubscribed there, and still deliver its result on the Android main thread. This keeps network work off the UI thread and makes the code clear to anyone who knows RxJava.

Every request chain in this view model follows the same shape. A repository call (`getKey`, `resetGoogle`, `sendSms`, `getSmsAreas`) gets `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. Most chains are also bound to the activity's `ON_DESTROY` event. I can't tell what `Schedulers.b()` is supposed to be. RxJava's `Schedulers` offers `io()` as the pool meant for blocking network and disk work, and these four calls are exactly that kind of work. The intent is clearly "do the HTTP call in the background", so `Schedulers.io()` is the right target.

I'm using `io()` rather than `computation()` or `newThread()`. `computation()` is sized to the CPU count and is a poor fit for threads that block waiting on sockets. `newThread()` would give up the pooling that `io()` already provides. I'll change both `subscribeOn` and `unsubscribeOn` together so that subscription and disposal keep running on the same kind of thread. `observeOn(AndroidSchedulers.mainThread())` stays as it is so that LiveData posts continue to happen on the UI thread. The `compose(...bindUntilEvent(ON_DESTROY))` lines also stay exactly as they are.

The nested `resetGoogle` call inside the `getKey` success path needs the same replacement as the outer chains, or the reset itself would still use the unclear scheduler. This is a scheduler-only edit, so the observers and LiveData handling don't move. Other view models in the project probably use the same `Schedulers.b()` pattern and are worth a look. To test this, I'd replace the I/O scheduler with a trampoline or test scheduler through `RxJavaPlugins` and the Android main-thread scheduler through `RxAndroidPlugins`. Then I'd check that each of the three methods actually subscribes to its repository call and delivers the emitted value into its LiveData (`resetResult`, `sendResult`, `areaList`).